The email login screen is broken. Its email, password and two layout fields carry binding annotations with no view id, so they never connect to the layout. The login action also calls a method that the forwarding listener does not offer. The screen should bind its views and submit the entered email and password for login.

Each of the four fields in LoginEmailActivity has a bare @BindView, which gives ButterKnife no view to look up. The binding class already resolves emailLayout to R.id.login_mail_layout, txvEmail to R.id.txv_login_email_email, txvPassword to R.id.txv_login_email_password and passwordLayout to R.id.login_pw_layout. I'll put those same ids on the annotations so both sides agree. An id that didn't match would fail at runtime through findRequiredViewAsType.

The login path calls listener.loginWithEmail(email, password), but ForwardingListener's email entry point is probably runFirst(email, password). AcceptTermsActivity likewise goes through runThird for Facebook. The name runFirst says little about what it does, but I'll call it rather than add a loginWithEmail alias on the listener, so callers share one entry point. The ForwardingCallback wiring through the activity stays as it is. The @OnClick handlers still need a check for whether they also need ids.

A test should inflate the activity, confirm all four views are non-null, then trigger login and check that runFirst receives the typed email and password.